When preparing the video's MediaPlayer throws (for example, a bad data source or surface), the failure is only logged. The view stays stuck in a preparing state, and no ready or error callback ever fires. Callers wait forever. The failure should reset the view and reach the error listeners like any other playback error.

Right now the prepare path in CustomVideoView sets the data source, surface and audio stream type, then calls prepareAsync. Success or failure normally arrives through onPrepared or onError. If any step before prepareAsync throws, the catch block only logs through DpsLog. The half-configured _mediaPlayer is left alive, the state stays PREPARING, and _needsPlayOnPrepared may still be set, so nothing downstream ever learns that playback cannot start.

I'll make the catch block mirror a real media error. First it keeps a reference to the failing player. Then it releases _mediaPlayer and nulls it, guarding for null in case construction itself failed. It clears _needsPlayOnPrepared, sets the state back to UNPREPARED, and routes through the existing onError with MEDIA_ERROR_UNKNOWN. Reusing onError keeps the listener notification in one place instead of duplicating it. The player passed to onError may be null or already released, so I still need to check that onError and its listeners tolerate that and don't reset the state a second time.

A test should force setDataSource to throw. It should then assert that the error listener is called once, the state is UNPREPARED, and no play happens later.